Multi-leg (combo/BAG) orders sent to TWS go out without the account, while single-leg orders carry it. For users with several accounts, combo orders can therefore land in the wrong account or be rejected. Combo orders should target the intended account, just like single-leg orders.

In SendOrderToTwsLambda, the combo path builds a BAG contract (SMART exchange, COMB trading class, underlying currency) and calls con.placeOrder with the order id, contract, aux price, tif, goodTillDate, OCA group and type, and orderRef. It passes no account. A comment even notes this is unlike the single-leg call. With no account, TWS probably falls back to its default account. On a multi-account login that means the combo is booked somewhere other than where the user meant, or it is refused.

The fix is to pass account = accountId in the combo placeOrder call, the same value the single-leg call presumably uses. I'll also reword the comment so it says the account is passed here too. Other ways to solve it, such as setting the account later or relying on a TWS default, would keep the two paths out of step. A test should check that a combo order hands the right account to placeOrder, and that single-leg behaviour stays the same.